The GDPR consent submission in BaseConsentViewModel uses unclear single-letter calls and names such as h.a.n.a.a_4 and a.d. This makes its threading and error handling hard to read or review. It should read as plain RxJava calls that name the schedulers and error consumer directly, with no change in behaviour.

In the else branch, the code chains submitGdprConsent through .k(h.a.n.a.a_4).g(h.a.n.a.a_4).i(this::onConsentResult, a.d), and the comment refers to "a.d". Nobody reading it can tell which scheduler is used or where failures end up without tracing those names. The same rewrite is being done in the other view models. There, .k maps to subscribeOn, .g to observeOn, .i to subscribe, h.a.n.a.a_4 to Schedulers.computation(), and h.a.m.b.a.d to Functions.ON_ERROR_MISSING. I will follow that mapping so the whole codebase reads the same way.

I am keeping the chain the same: it subscribes and observes on computation, and failures go to ON_ERROR_MISSING instead of onConsentResult. Only the names change. The h.a.m.b.a import is replaced by Functions and Schedulers, and the comment is updated to name Functions.ON_ERROR_MISSING. The postResult path for the false case is left as it is. A test should check that a successful submitGdprConsent result reaches onConsentResult, and that the subscription is registered through addDisposable.